The saved local job match request is reached through repository types that live in different packages and use different method names. Callers are inconsistent about where the repository comes from and what its operations are called. There should be one shared contract with clear names for reading, clearing and saving the request on the device, so the saver, the use cases and the search tracking code all depend on the same thing.

Right now LocalJobMatchSaver imports EvleRenRepository from app.jobs.local and calls clear() and save(request). The sibling classes import evleren.EvleRenRepository, and LocalJobMatchesUseCase calls observeJobMatchRequest(). So the same idea is spread across more than one import path with mismatched method names. I am defining a single interface in app.evleren with getQueriesForSite, getEvleRenFlow (null while nothing is saved), clearEvleRen and saveEvleRen. Every consumer then moves to that import. I am keeping the existing behaviour rather than adding adapters under the old names, because adapters would keep the two paths alive.

In the saver, clearMatches delegates to clearEvleRen, and the save call stays inside the existing try/catch, so failures are still logged and not thrown. The old repository types and their implementations still need checking, so they can be removed or made to implement the new interface, and any dependency-injection bindings need updating to match. A test should confirm that clearMatches calls clearEvleRen. It should also confirm that the built request reaches saveEvleRen, and that an exception from saving is logged and not rethrown.